Code that uses a JwtHelper calls its members by two naming schemes. JwtInterceptor uses getLoginApi, getAuthToken and isLoggedIn. The content API interceptors use getAuthApi, getAccessToken, isAuthenticated and similar names. Any helper that implements only the first set should also work with callers that use the second set, without each helper having to implement every method twice.

Today JwtHelper only declares the JwtInterceptor-facing members: getLoginApi, getAuthToken, isLoggedIn, saveVerifyPurchaseResponse, onQuotaExceeded, onAuthFailed, onInvalidSession and onTokenMissing. The content API interceptors call other names, such as getAccessToken, clearTokens and onTokenExpired. A helper written against the interface therefore can't serve both kinds of caller. I am adding default methods to the interface that forward each alternate name to its existing counterpart. Where there is no exact counterpart, I pick the closest behaviour: clearTokens and onRefreshRequired go to onAuthFailed, and onTokenInvalid goes to onTokenMissing. Defaults are better than abstract methods here, because existing implementations keep compiling unchanged.

LoginJwtHelper goes the other way: it overrides the original names to forward to its own getAuthApi, getAccessToken and similar members. Each pair except onRefreshRequired therefore forwards in both directions. Every implementation must define at least one side of each pair, or a call will recurse until the stack overflows. This needs a look wherever a helper implements only some of the names, for example onTokenExpired versus onInvalidSession. A test should check that a helper implementing only the original methods answers through each alternate name. It should also check that LoginJwtHelper's calls, such as getLoginApi and onInvalidSession, return or finish instead of looping.